The sync and database helpers that the repositories use have interim names, such as saveEvent for queuing a record for cloud sync and delete2 for deleting a row. These names make calling code harder to read and keep outdated variants in circulation. The repositories and sync entities should call the settled API names. Saving, deleting, syncing, sorting and in-memory updates in the clip repository must behave exactly as they do today.

ClipRepository calls CloudSync.saveEvent when it saves an item with updateTimestamp set, when it adds a new clip, and for each clip in the bulk save loop. It deletes single items and batches through DbQuery.delete2. The sync and database layers now expose saveRecord and delete as the names to use for records, so every call site moves over together. That covers this file, ShortcutRepository, ThemeRepository, ListRepository, the Clips, Favorites and Themes entities, and DatabaseModule. DatabaseModule also takes on the DbConfig base class. queryRaw2 callers move to queryRaw in the same pass. I rename in place and do not add wrappers, because keeping both names would bring back the ambiguity this work is meant to remove.

The behavior has to stay identical. Cloud events are still sent only after a non-null save status. The list is still re-sorted only after a successful write. The bulk loops still stop at the first failure: for saves that is a null status, and for deletes it is a zero count. CloudSync.deleteEvent keeps its name. DatabaseModule still queues the aggregate Theme through saveEvent, so saveEvent probably remains for non-record entities, and I need to check that. I also need to confirm that delete returns the same int count that delete2 returned, since the zero checks depend on it. A test should check that saving a clip queues exactly one sync record, and that a failed delete leaves later items unselected-state untouched and sends no event.